The login screen's view lookups still wrap every findViewById call in an explicit cast to EditText, ProgressBar, TextView or Button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In LoginActivity's onCreate, each field (urlInput, databaseInput, emailInput, passwordInput, progressBar, errorText, loginButton) is assigned from findViewById with an explicit cast. findViewById is generic on current platform and AppCompat versions, so the type is inferred from the target field and the cast adds nothing. I'll drop the casts and keep each assignment to the same id and the same field. The fields' declared types then decide the inferred type. As long as those types match the layout, behaviour is unchanged. A wrong type fails with a ClassCastException at the assignment, the same as with the cast.

The same cleanup belongs in OdooWebViewCrmActivity, GoogleMapsActivity and the OdooWebViewCrmActivityTest helper that returns the WebView, so the style is consistent across the project. Local variables such as the FloatingActionButton and TextView ones already carry explicit types, so inference works there too. No new test is needed beyond the existing ones compiling and passing. A login screen test would only confirm that the views still bind and the button listener still fires.